Choosing Save on a contacts list that has never been saved does nothing useful. No file is asked for, and the model simply tries to write to a file it does not have. Save As is no better, because it also never lets the user pick a new name. Save should ask for a file when the model has none, and cancelling that dialog should save nothing. Exit and Save As should share the same behaviour, so the user's data is not silently lost.

Right now SaveAction.actionPerformed calls model.save() directly. An IOException is only printed. When getFile() is null, no chooser ever appears, unlike the Yes branch in OpenAction. SaveAsAction has the same body as SaveAction, so it never offers a new name either. An exit path that offers to save a dirty model needs this same "ask if there is no file" logic. Copying that logic into each action would let the copies drift apart.

So I'll pull the logic into a static package-level save(Component parent, ContactsModel model). It opens a JFileChooser when the model has no file and returns early if the result isn't APPROVE_OPTION. Otherwise it sets the file on the model and then runs the existing try/catch around model.save(). actionPerformed then just delegates to it. Save As can pick its own file first and then call the same helper. At that point the file is no longer null, so the user won't see a second dialog. The dialog needs an owner, so SaveAction gains a parent field and a (Component, ContactsModel) constructor. The old one-argument constructor stays and passes null. I use Component rather than JFrame because the actions are moving to accept any Component. OptionsAction even has an applet-style constructor.

Edge cases: cancel must leave getFile() null and write nothing. An IOException still only prints a stack trace, which I'm not changing here. A test should check three things: a model with a file saves without any chooser, a cancelled chooser leaves the file unset, and an approved chooser sets the file and then saves.